RankFragment still calls several RecyclerView, LinearLayoutManager and RxJava methods by unclear single-letter names, such as d(0), b(0), a(...), G(), U() and s(). These are not the documented method names the code clearly means, so the fragment is hard to read and probably does not build against the libraries the project uses. The rank tabs, the first-page and next-page requests, and the scroll-triggered paging should all call the real, readable API. Their behaviour should stay as the comments describe, matching the cleanup being made in the other fragments.

Each rank tab handler does one of two things. If its tab is already selected, it calls recyclerView.d(0). Otherwise it calls recyclerView.b(0), sets rankType and calls loadFirstPage(). The two requests chain .a(AndroidSchedulers.mainThread()).b(consumer) on getRankList, and each consumer drops replies whose type no longer matches rankType. setupScrollListener registers its listener through recyclerView.a(...) and reads linearLayoutManager.G(), U() and s(). The comments and variable names make the intent plain. A re-tap scrolls smoothly to the top. A switch jumps to the top and reloads. Replies are handled on the main thread. The listener reads the first visible position, the total item count and the visible count.

So the mapping is direct. d becomes smoothScrollToPosition and b becomes scrollToPosition on the RecyclerView. On the Observable, a becomes observeOn and b becomes subscribe. Registration becomes addOnScrollListener. G, U and s become findFirstVisibleItemPosition, getItemCount and getChildCount. I could leave the short names and add comments, but that helps nothing. The letters are not even consistent across files: DiscoverFragment and WritePostFragment subscribe through .j while this file uses .b. I also do the same work in TribeFragment, DiscoverFragment and WritePostFragment, covering the EventBus register/unregister, setOrientation, notifyDataSetChanged and the Observable type. Whatever else in the project still uses such names needs a look too.

The change must not alter behaviour. I keep the order in the tab handlers: scroll first, then set rankType, then loadFirstPage(). That way the type filter in the consumers still discards stale replies from the previous tab. getChildCount is the attached-view count, which is what the variable named visible stands for. The paging comparison itself stays untouched, so the worked example in the comment stays valid. The subscribe calls keep the single-Consumer form they had, so error handling is no different from today. The scroll check still runs only when scrollDirection is DIRECTION_UP, on every state change.

A test should pin these down. Re-selecting the current tab scrolls smoothly to position 0 and issues no request. Switching tabs jumps to 0 and requests page 1 with the new rankType. A reply carrying the old type is dropped. Stopping a downward scroll near the end of the list requests currentPage + 1, while the same stop after an upward scroll does not. At minimum, the fragment must compile against the declared RecyclerView and RxJava dependencies.